The About screen is out of step with the shared web view fragment it builds on. That base class has been relocated, and its hook for hiding content while loading now has a different name. The About screen should build against it again and keep hiding its text labels whenever loading progress is shown.

Today `AboutFragment` extends `BaseWebViewFragment` and overrides `hideWebView`. That override calls super and then sets `primaryText`, `secondaryText` and `tertiaryText` to visibility 4 (invisible). The web view base now lives in the `o` package as `WebViewFragment`, and the matching hook there is `showProgress`. The other presenters in this move now import `ActionDispatcher` from the same `o` package, so this looks like a wider relocation of shared types. I refer to the new base by its qualified name rather than adding an import. The reason the `o` package name was chosen is unclear to me.

Keeping the old method name is not an option. With `@Override` in place it would not compile, and without it the labels would simply stop being hidden. So I rename the override, call `super.showProgress()`, and leave the rest of the body as it is. Other overrides in this class that rely on base-class methods still need a look. A test should check that when progress is shown, the super call still runs and all three labels end up invisible.